The attendance sheet edit screen does not build. The Kotlin compiler rejects how its history list adapter hands its rows to the base adapter, and how the per-row deduction amount is written into its field. I want this screen, and the attendance history screen with the same adapter issue, to compile again. Behaviour should stay as it is: the list shows the same rows, and the deduction field shows the base salary or the computed amount exactly as before.

AttendanceHistoryAdapter takes a read-only List of EmployeeAttendanceListModel and passes it straight to the BaseQuickAdapter constructor. The adapter library in use probably expects a MutableList there, since it edits its data in place. The fix is to declare the constructor parameter as MutableList. I prefer that to copying with toMutableList() inside the adapter, because a copy would split the adapter's data from the list the activity keeps and later updates to it. The history activity's adapter has the same shape and needs the same change. Each call site then has to pass a mutable list, which probably means an ArrayList or a mutableListOf. I still need to check those.

The second error is attenDeduction. The code assigns a String to its text property in the text-change branch that compares against totalNum, and again in the binding path that compares holsDuration with totalNum. The view is probably an EditText, whose Kotlin text property is typed Editable, so a String will not assign. Calling setText with the same string compiles for both TextView and EditText and leaves the value unchanged. Switching the layout view type would be a larger change with effects in other places.

The formatting has to stay as it is: baseSalary when the durations match, otherwise holsDuration times daySalary, scaled to two places with RoundingMode.DOWN. A check should pin that the field shows baseSalary when holsDuration equals totalNum, and otherwise the truncated product, for example that a value like 12.349 shows as 12.34. It should also confirm that the list still fills in both screens.